Several public fields on LevelGame have names that no longer describe what they hold, and the results board code is hard to follow because of it. difficultyIndex actually selects which of the twelve events is being played: it picks the event title, the event music and the per-event speed and range tables. heading is not a direction at all but the animated height of the results panel. Other LevelGame fields have the same problem. Rename them to say what they mean, everywhere they are used, with no change in behaviour.

In the board renderer, LevelGame.difficultyIndex is read in many places. It is added to 103 to fetch the title and hint strings, added to 32 to choose the track for Audio.play and Audio.playOnce, and passed to Renderer.formatValue when round scores and Sensor.rankOf values are drawn. It is also written from LapTracker.order when the next lap starts and from ReplayStore.picks during replay. In LevelGame it indexes introSpeeds, defaultSpeeds and levelRanges, whose comment says the value must stay within 0..11 to match twelve entries. Nothing about it is a difficulty. It is the current event, and the name sends every reader the wrong way.

LevelGame.heading is worse. Under key 67 the renderer zeroes it when roundIndex is above 0, eases it toward 8192 times getScrollOffset with RenderUtil.interpolate, eases it back toward 0 while exiting, and finally hands it to Hud.drawEvent as the second argument. That is the height of a sliding panel, not an angle. The field list in LevelGame has more names like this: distanceTravelled, rampIds, levelTimes, trainIds, spareCounter and rawTime. Their uses show, for example, that levelTimes is filled with 9 per lane and shown in the HUD as a bar height, that trainIds sizes the bar parts in the case 32 level setup, and that rawTime is shown as throw power when opponentSteering is set. I will give each of them a name that matches its use.

I am choosing a plain rename over softer options the code might suggest, such as adding a comment next to the old field or wrapping it in a getter with a better name. A comment leaves the misleading name at every call site, and this renderer alone touches difficultyIndex more than a dozen times. An alias or accessor would leave two names for one value, and these are static fields written directly from several classes, so both names would keep being used. Renaming the field outright makes the compiler find every use.

The change has to reach every class that reads or writes these fields. For the event index that includes MapScreen, which sets it from the cursor, from LapTracker.order and from nodeLevels. It also includes ReplayStore, Hud, which draws the event title and the bar height and throw power readouts, and the Compete test driver, which reads the current event in play. I still need to look for any string-based or reflective access to these names. A plain compile would not catch those, though I expect there are none.

Behaviour must not change at all. Key 67 still resets the panel height only when roundIndex is above 0. The interpolation targets and the step of getScrollOffset shifted right by 4 stay as they are. The lap logic still moves to the next entry only while lapIndex + 1 is below orderLength. No arithmetic, constant or condition changes, and only identifiers move.

For tests, the important thing is that the build compiles with no remaining references to the old names. After that, the existing play-through checks should behave as before. Compete.play should still confirm a top value from 48 up to but not including 60 and read the same event value it read before. A focused check could start a level with a known event, confirm that the title string is entry 103 plus that event and that the audio track is 32 plus it, and confirm that the results panel height still rises toward the scroll offset and returns to 0 on exit.